When the IMDb-style search backend returns a body that is not valid JSON, or that parses to something other than a JSON object, the searcher blows up instead of completing. It should log the problem and report no results, as it already does for other failed responses.

Right now, once a response body comes back, the searcher hands it straight to new JsonParser().parse(resp).getAsJsonObject(). A malformed body, say an HTML error page or a truncated payload, makes Gson throw JsonParseException, and valid JSON that isn't an object (an array or a bare primitive) makes getAsJsonObject throw IllegalStateException. Nothing catches either, so the background task dies and the consumer waiting on this.queue probably never gets a value.

I'll wrap just the parse step and catch those two exceptions. In the handler I'll log through Logger.error under "ImdbSearcher", queue hits and return null, which is the same early exit the code already takes just above. I'm keeping the catch narrow, not catching Exception, so real bugs further down still show up. I also leave the existing handling of the "Response" field alone. For tests: a non-JSON body and a JSON array body should each produce an empty result on the queue instead of an exception.